The analyser and engine API across the app now uses a new, consistent set of names for starting the analyser, registering listeners and the connection and analysis callbacks. The hawk-eye task list screen still uses the old names, so it no longer builds against that API. It should work exactly as before on the renamed API. Tasks start analysing once the engine connects and stop and reset when it disconnects. They advance after the configured time per move, and the list refreshes when a task finishes.

When the list screen starts a task, it gets an analyser from AQEngineStarter.getEngine and attaches two listeners. The connection listener, registered with setListener, calls startAnalyse with mAnalyseTimePerMove in onConnected and stopAnalyse in onDisconnected. The move listener, registered with setMoveListener at index 0, records a start time, checks elapsed time in onMoveTick to move the task on, and refreshes the row on the UI thread in onAnalyseFinish. Then it calls start on the analyser. Every one of those names has been renamed in the shared interfaces. Other classes already use startAnalyser, insertListener and addClientListener, and implement onOpen. This screen is one of the remaining callers.

I am moving this file onto the new vocabulary rather than keeping old aliases around. Dual names on the interface would keep two spellings alive, and nothing here needs them. The mapping is direct. addClientListener replaces setListener, and onOpen and onClose replace the connect and disconnect callbacks. insertListener at index 0 replaces setMoveListener, onMoveParsed replaces onMoveTick, onAnalyseStop replaces onAnalyseFinish, and startAnalyser replaces start. The callback bodies stay as they are. That includes the seconds-versus-milliseconds pacing, the runOnUiThread posting, and the order of attaching listeners before starting the analyser and then launching the engine.

One semantic point needs a check. addClientListener probably appends to a list rather than replacing a single listener. Each task gets its own analyser here and registers one client listener, so there should be no duplicate callbacks. Still, I want to confirm that nothing else registers a second listener on the same analyser. Any other callers of the old names elsewhere in the project also need updating. A test should cover the behaviour end to end. A task should start analysing on open, stop and become restartable on close, advance only after the per-move time has elapsed, and refresh its row when analysis stops.